In the checklist editor, swiping a row sideways with a finger leaves it stuck off to the side. Swiping is meant to remove nothing, so the row should return to its place once the finger lifts and stay usable and readable.

ItemTouchCallback enables swipe through the flags in getMovementFlags. Its onSwiped ignores the direction and only checks that viewHolder is not null, so nothing is deleted. ItemTouchHelper, though, has already animated the row's itemView off screen. It expects the adapter to remove or rebind that position, and until something does, the view keeps its translationX and the row looks gone. To undo the swipe state, the row has to be bound again. Calling notifyItemChanged on the holder's adapter position makes the helper's recover logic reset the view. I take the adapter through the itemView's parent RecyclerView. The callback also receives the ChecklistAdapter in its constructor, so using that would be an option, and that field probably needs a look.

I will update the doc comment to say the row is bound again. The NoteEditorTest test should drive a real swipe across the first row using touch events, draw and idle the looper for a few frames, and then assert that the row's translationX is back at 0. The existing reorder assertions after save should keep passing.